The cool-down scene screen no longer builds. The shared Lottie fragment base class now takes its binding and view-model types as type parameters. It exposes the layout id and view model as properties and hands the await callbacks over as Boolean result callbacks. The scenes view model has also renamed its animation, task-progress, loading and scene-info members, and the text layout binding uses new view ids. The cool-down screen should follow these APIs and behave as before. It should show progress text, play its start, finish and stop animations, and run its task list.

Right now CoolDownFragment extends a raw LottieFragment and overrides getLayoutId() and getViewModel() as functions. Its awaitStart, awaitFinish and awaitStop take ResultCallback2<*>. It reaches its LottieTextBinding through a private extension, getBinding(), declared inside the companion object, which casts mBinding. It then calls into ScenesViewModel through loading, sceneInfo as a property, bindStart, bindFinish, bindStop, bindStopEnd and observeProgress. The base class and the view model have moved on, and other fragments such as SceneAnimFragment and SecurityCheckFragment are being aligned too, so every one of those references breaks.

The base class is now generic. I declare the fragment as LottieFragment<LottieTextBinding, EventViewModel>, which matches how the sibling fragments name their own binding. ScenesViewModel now extends EventViewModel, so returning it as EventViewModel from the viewModel property still type-checks. layoutId and viewModel become overridden read-only properties with getters that keep the same bodies: the same layout id, and the same ViewModelProvider lookup with AdViewModelFactory. The await methods narrow to ResultCallback2<Boolean>, since the view model's animation calls now expect exactly that.

Next I map the view model calls one for one, taking the meaning from how the sibling fragments use the new names. The start animation goes to playAnimationWithStyle. bindFinish becomes playAnimation, bindStop becomes playBackupAnimation, and the closing call inside the progress lambda becomes attachEndListener. observeProgress becomes runTask, still fed with sharedViewModel.getTaskData(). The condition current >= total - 1 stays as it is. A plain rename is better than reworking the flow here, because the start, loop and end order has to stay the same. The loading LiveData is now adLoaded, and it is still observed with LoadingVisibilityObserver(this). sceneInfo is now a function, so the toolbar title reads sceneInfo().title.

The LottieTextBinding ids have changed as well. descText is now desTv, the tip text inside tipLayout is firstText, and the header's background is set on headerBinding.root because headerView no longer exists. SceneAnimFragment uses descTv, but that belongs to a different binding class, so I should not copy its spelling.

I move getBinding() out of the companion and make it a plain public member. A companion extension was an odd place for it, and a member function is simpler for the class itself. I also drop private from pendingCallback. Both widenings are probably needed by code outside this class, but I still need to check who uses them, so nothing gets exposed for no reason. I also need to check the rest of the project for leftover uses of the old ScenesViewModel names, the old binding ids, and getLayoutId()/getViewModel() overrides in other LottieFragment subclasses.

A test should pin down a few things. layoutId must resolve to scenes_fragment_cool_down. awaitStart must make desTv visible, request the task data, and start the animation with the callback it was given. awaitFinish must hide desTv. Each progress emission must write its number into desTv. In awaitStop, the end listener should be attached only once the reported current index reaches total - 1. If runTask reports that index more than once, the test would show whether attachEndListener gets called repeatedly. That is worth confirming against how ScenesViewModel handles it.